ZoomMovableRelativeLayout and several other classes refer to the support library's fragment manager by an unclear single-letter type, `m`, imported from `android.support.v4.app`. That type does not match the public support-library API. They should use the real `FragmentManager` so the code reads clearly and compiles against the library as published.

Right now ZoomMovableRelativeLayout imports `android.support.v4.app.m`, keeps a field `m fragmentManager`, and takes an `m fm` in its two-argument constructor. The single-letter name says nothing about what it is, and it won't line up with the support library's public type. Callers that pass a real FragmentManager probably don't match that signature. The fix is just to use `android.support.v4.app.FragmentManager` for the import, the field and the constructor parameter. Adding an alias or wrapper type would only keep the confusion alive. The one-argument constructor and setupGestures stay as they are.

This has to happen in every class that passes the manager around. EventTypeTiles.bindTiles, NotificationsFragment's NotificationAdapter, MatchListAdapter, MatchAdapter, PlacesAdapter and CountryPicker all take or store `m` today. A mixed state would break the calls between them. Other unclear names sit nearby and need the same treatment, such as `s.a` for the elevation call and `RecyclerView.a_2` and `RecyclerView.x` for the adapter and view holder. The check that matters is that the project compiles and that each constructor still stores the manager it was given.